When turning on the blacklist fails, either because CALL_PHONE isn't granted or because the user declines the Android 4.4.4 warning, the switch flips back off and the preference is saved as off. The running call listener, though, still thinks the blacklist is enabled and may keep acting on blocked calls. The live call handling should always match what the switch shows.

In showAndroid444Warning there are three fallback paths that force the toggle off. The first is when the warning was already accepted but CALL_PHONE is missing. The second is when the user accepts the dialog and the permission is still missing. The third is when the user backs out of the dialog. Each path calls layout.blToggle.setChecked(false), saves the state through SP.setBlackListEnabled and re-dims the contacts. None of them touches PhoneCallStateListener.blackListEnabled, the static flag the listener probably reads while a call comes in. The in-memory flag can keep the value set when the switch was turned on, so it drifts away from the preference until something reloads it. That could mean hang-up attempts without the permission.

The smallest fix is to set PhoneCallStateListener.blackListEnabled from layout.blToggle.isChecked() right next to every SP.setBlackListEnabled call in these paths. I'll also note the static flag in the method comment. Pulling the three repeated blocks into one helper would be tidier, but I'll keep this change narrow. I still need to check whether the toggle's own change listener already writes the static flag on the turn-on path, and make sure the same pattern holds there. A test should drive each of the three failure paths and assert that both the preference and PhoneCallStateListener.blackListEnabled end up false.